While watching live TV full screen, the remote's D-pad up and down switch channels in the opposite direction from what viewers expect. Pressing up should move to the next channel in the list and pressing down to the previous one, like a normal TV remote.

In the key handler of TvLiveWindow, when 全屏播放 is true, keyCode 20 (DPAD_DOWN) moves SuoYin forward. It does this only while SuoYin is not the last index of 高级列表框2. keyCode 19 (DPAD_UP) moves SuoYin back while SuoYin is not 0. So down means "next channel" and up means "previous", which is the reverse of the usual convention. The fix is to swap the two keyCode checks and leave the bodies alone. Rewriting the bodies would mean duplicating the bounds handling and the 时钟3.时钟周期(5000) timer logic, and the swap avoids that.

The edge behaviour at index 0 and at the last item moves along with the bodies unchanged. The else paths, which probably wrap around, still need a look to confirm they behave correctly under the new key mapping.

The existing live TV test sends DPAD_UP and DPAD_DOWN. It has to swap those keys so it expects the same sequence. From the first channel, down should land on cctv13. Up should then go back to cctv1, and up again should show "当前节目：CCTV-2 财经".